The genre-calculation analyzer does not compile. Wherever it refers to the genre enum nested inside SimpleSpotSentenceAnalysisResultGenre, or to the dictionary item type nested inside SimpleSpotSentenceAnalyzerDictionaryReaderBase, it writes the name with a dollar sign between the outer and inner class. Java source does not resolve such a name to a nested type, so the build stops here and in sibling analyzers with the same habit. The references should be fixed so the file compiles and keeps its current behaviour: dictionary values map to genres case-insensitively, unknown values are dropped, and duplicate genres are not added.

Right now the analyzer walks every word in the result. For each word it walks every entry in mDictionaryItemList and compares the entry's mKey to the word's spelling, ignoring case. On a match it turns mValue into a genre through getGenre. If the genre is not NONE, it passes it to addGenre, which leaves a null list alone and skips genres already present. The logic is fine. The build fails because the types are written as SimpleSpotSentenceAnalysisResultGenre$Genre and SimpleSpotSentenceAnalyzerDictionaryReaderBase$DictionaryItem.

In Java source a dollar sign is an ordinary identifier character. So SimpleSpotSentenceAnalysisResultGenre$Genre names a top-level class with that exact spelling, not the Genre enum nested in SimpleSpotSentenceAnalysisResultGenre. No such class exists, so the import fails and so does every use in the file: the local in process, the parameter of addGenre, getGenre's return type, and each constant in its chain of comparisons. The source spelling of a nested type uses a dot. Changing each of these to the dotted form is the whole fix, and it changes no runtime behaviour.

The same pattern occurs in the sibling analyzers that share this dictionary base: the score coordination class with the nested WordClass, and the tense calculation class with the nested Tense. Those files need the same fix in the same effort, or the module still won't build. In the tense file, SimpleSpotSentenceAnalyzerTenseCalculation$TenseRule still uses the dollar form. I need to check how TenseRule is declared before I decide whether it needs the same treatment. The native scope wrappers are also gaining declared checked exceptions on init, analyze and terminate. Their callers probably need to catch or declare those exceptions, which is worth checking, but it does not affect this file.

I considered making the references shorter, since the import can bring Genre in directly and let the body say just Genre. I'll keep the fully qualified dotted form throughout. It keeps this change a straight spelling fix, matches how the sibling files are being edited, and avoids any clash with other types named Genre. The import of the nested type then becomes mostly redundant, because the outer class is imported too. That is harmless, and I'll leave it to keep the imports parallel with the other analyzers.

Nothing else moves. getGenre still starts at NONE, checks MOVIE, TV_SERIES, SPORTS, NEWS_INFO, ENTERTAINMENT, MUSIC, KIDS and TOPICS_DOCUMENTARY by name with equalsIgnoreCase, and falls back to NONE. process still drops NONE. I also need the dotted form to resolve to something accessible. DictionaryItem is used without an import, so it probably lives in this package's base class. Its mKey and mValue fields are read directly, so their visibility must allow that. That is unchanged, but I'll confirm it once the file compiles.

A test should first prove the class compiles and loads. Then it should run process on a result whose words match dictionary keys in different cases. It should check that a value like "movie" or "Tv_Series" yields MOVIE or TV_SERIES, and that an unrecognised value adds nothing. It should check that two words mapping to the same genre produce one entry, and that a result with a null genre list passes through without error.